Calls into the data and manager layer from the Swing frames are cluttered with explicit downcasts: each `with().findByPrimaryKey(...)` result has to be cast back to the entity that was passed in, and each `with(SomeManager.class)` result has to be cast to that manager. We want these lookups to give back the right type directly. That makes the frame code shorter and lets the compiler check the types, instead of leaving it to runtime casts.

In this QR code viewer, the PIX manager is obtained through `((PixGatewayManager) with(PixGatewayManager.class)).gerarQrCode(...)`. `PagamentoPixTransacao` is reloaded twice with `(PagamentoPixTransacao) with().findByPrimaryKey(ppt, ...)`: once in the polling loop and once in the later check. The casts are only needed because the lookup methods return a general supertype. The same pattern appears throughout the other frames (`Cliente`, `Estado`, `Pais`, `TransacaoManager` through `FacadeFactoryLocal.newInstance`, `findByCache`, `findByOnlyPrimaryKey`). So the fix belongs in the signatures, making them generic so that they infer the return type from the argument or class token. Adding helper wrappers per frame would not address the cause.

Once those signatures are generic, this file only has to drop the casts, and its behaviour stays the same. A null result still makes `ppt.getStatusPedido()` throw in the non-polling check. That exception is caught by the existing catch, as before. The generic bound probably needs a look, so that callers passing subclasses still compile. If the generic lookups erase to the same types, older compiled callers should keep working. A test should confirm that `findByPrimaryKey` on a `PagamentoPixTransacao` returns the same populated instance type, and that `with(PixGatewayManager.class)` still resolves the manager without a cast.